The friend sync service never stops when the server refuses a page, for example for an account it doesn't count as mine. It keeps asking for the same page. A failed page should end the run, leaving a later start or reconnect to try again.

Each pass of the loop in the friends update thread tries one page for every unfinished account. It keeps going while isrunning is set, it has not been interrupted, and isOver is false. Only the connectivity receiver, the kill broadcast or an empty session set isOver. When the page response is not the successful case, nothing happens. When an exception is thrown, it is only printed. Either way the account stays unfinished and the next pass asks for the same page, so the thread never ends.

I'll set isOver both in a new else branch on the page result and in the catch block. I'm choosing this over tracking per-account failures or a retry limit, because the next start or reconnect already retries. I also need to update the loop's comment. A test should give the server an account it refuses, start the service, and check that the FriendsUpdateThread finishes.